Wearable messages that arrive while the phone side is still reloading its connectors are lost, except for the most recent one. If several requests come in before loading finishes, only the last is handled and the earlier ones vanish silently. Every message received during that window should be processed once loading completes, in the order it arrived. Separately, camera images in portrait orientation are not scaled down for the watch when their width is small but their height is over the size cap. Any image whose longer side exceeds the cap should be reduced with its aspect ratio kept.

Today, when the service receives a message through `a(j event)` before `ihMainReady` is true, it stores the event in a single field, `pendingEvent`, and returns. A second early message overwrites the first. When `onConnectorsRefreshed` finishes, it sets `ihMainReady` to true and replays only whatever sits in that field. So a burst of requests from the watch during a connector reload collapses to the last one. There is also a race. The ready flag is written in the refresh callback and read in `a`, probably on different threads. An event could see the flag as false and be stored just after the callback has already read the field. That event would then never be replayed.

I want to replace the single slot with a list that keeps arrival order. Each early event is appended, and the refresh callback takes the whole backlog. To close the race, the check of `ihMainReady` and the append in `a` go under one lock. In the callback, setting the flag, copying the list and clearing it go under the same lock. An event either lands in the list before the snapshot is taken, or sees the flag as true and runs directly. I replay outside the lock, from a copy taken under it. Replaying calls `a` again, which takes the lock, and I don't want to hold it across the Google API client work that `a` does. The flag must still be set before the replay, so the replayed calls go through instead of being queued again. The old `pendingEvent = null` on the normal path goes away, because the list is cleared at snapshot time.

One thing stays unguarded: the other spot that sets `ihMainReady = true` when no reload is needed. That write doesn't touch the list, and in that case nothing should be queued, so I leave it as is. I only update the comment there to name the list. The list field is final so locking on it is sound.

The scaling bug is a wrong variable in `scaleBitmap`. The portrait branch tests `width > MAX_SIZE` when it should test the longer side, `height`. An image such as 300x640 skips the portrait branch because its width is under the cap. It also fails the landscape branch, so it comes back unscaled. Testing `height > MAX_SIZE` makes the two branches symmetric. Square images still fall through both branches unchanged. I also fix the doc comment so it says the longer side decides.

Tests should pin down several cases for the queue. Three events delivered before readiness should be replayed in order, each exactly once, after the refresh. An event arriving after the refresh should be handled directly. The backlog should be empty after the replay. For scaling, 640x480 should become 320x240 and 480x640 should become 240x320. A 300x640 image should now be scaled to a height of 320, and a 320x320 square should come back unchanged.